The category list screen stores the number of pictures already held for a vehicle in a field called `recognizedPlate`. It is shown in the images-count text, compared against 5 and matched against picture counts in tests, yet everyone reading it assumes it is a licence plate. Nearby names mislead in the same way. The local for the mail button is called `deleteButton`. The helpers and the worker thread are named after uploads and statuses they don't deal with. I'd like these names to say what the values actually are, with no change to how send and mail get enabled.

Right now the selection updater sets the send and mail buttons' selected state from the same rule. If the value is null and all categories are complete, the button is selected. If the value parses below 5 and all categories are complete, it is selected. If it parses to 5 or more and at least one item is selected, it is selected. The value is `fragment.recognizedPlate`, and the code reads that field again and again into throwaway locals (`plate`, `currentPlate`), once per nested condition in each of the two blocks. The field is filled from `StringValueEvent` and written into `imagesCountText`, and the tests compare it to a server picture count. So it is a count that happens to be stored as a string, and the name "plate" is simply wrong. The mail button's local is called `deleteButton` and its flag `deleteSelected`, which doesn't match the binding it refers to (`binding.mailButton`).

I'll rename the field to `pictureCount` and read it once into a local of the same name, then use that local in both blocks. This also makes the two blocks plainly evaluate the same value. If the field ever changed while the runnable ran, that would otherwise be hard to reason about. Every other part of the conditions stays as it is, including the explicit null checks before `Integer.parseInt`. A non-numeric count still throws just as it does now. I'm keeping the nested-if shape rather than folding it into one boolean shared by both buttons. That would be tidier, but this change should only be about naming, and keeping the form makes the equivalence easy to check. `deleteButton` and `deleteSelected` become `mailButton` and `mailSelected`.

The field is public, so every reader has to follow. That means `CategoryClickListener.validateEmail` and `SendPicturesClickListener` along with their comments, the event handler in `CategoryListFragment`, and the tests `PlateEditTest` and `CaseCreationTest`. While I'm in the fragment, `uploadObserverHelper` and `statusObserverHelper` become `pictureCapture` and `plateRecognitionCapture`, and `uploadThread` becomes `workerThread`. The picture callback gets a name that says it is the category picture callback. In `PlateNumberClickListener`, a local that reuses the name `recognizedPlate` for plate/VIN text becomes `initialText` so the old name doesn't linger with a third meaning. Any other references, such as layouts or reflection, still need a search.

Tests should pin the button states across the cases: null with categories complete and incomplete, a value below 5, exactly 5, and above 5, each with and without a selected item. Send and mail must stay equal in every case. The existing waits on the field should keep passing under the new name.